The member list item in SearchMembersActivity keeps the server's "get_flag" value in a field called is_emem. That name is unclear and does not match the data it holds, so readers have to trace the JSON parsing to learn what it means. Give the field a clear name that matches "get_flag". Behaviour must not change.

The list item class in SearchMembersActivity has a public int is_emem, defaulting to 0. The JSON parsing fills it from "get_flag" when that key is present. When a row is tapped, the value is put into the intent that opens the client detail pager. The name gives no hint of what the number means. The same kind of cleanup is under way elsewhere, with the daily-credit model's en field becoming creditText in RegistrationActivity. I'll rename this one to getFlag so it reads like the JSON key.

This is a pure rename. The type, default and parsing condition stay as they are. The intent extra is put under an empty-string key. I'm leaving that key untouched so that whatever reads it keeps working, though it probably deserves its own look later. The field is public, so other classes might reference is_emem directly. A project-wide search needs to confirm every use is updated before building. No new test is needed, but it is worth checking that a parsed "get_flag" value still arrives unchanged in the detail intent.